Two test classes, CreateNewDatabaseTest and CorrigeModelsConstraintsTest, each repeat the same try/catch to drop a table that may not exist yet before recreating it. I want that best-effort drop written once and shared, so the tests stay short and consistent.

Right now CreateNewDatabaseTest loops over PEDIDO_PRODUTO, PEDIDO, PESSOA, CIDADE and PRODUTO. For each one it runs "drop table" on a fresh statement from the mentor connection and swallows any SQLException with a "not there yet" comment. CorrigeModelsConstraintsTest does the same for DEPARTAMENTO before creating it. Because of that inline catch, both tests import SQLException and nothing else needs it.

Catalog already holds the shared connect and rows helpers, so a static dropTable(Connection, String) there fits better than a base test class or a utility in each test. It keeps the current behaviour: every SQLException is ignored, not only "table missing", and the statement is left unclosed as before. With that in place, both tests call it and drop the SQLException import. The tests themselves are the check that setup still works whether or not the tables exist.